Tests that look up the currently showing fragment only search the activity's own fragment manager. Fragments or dialogs opened through navigation live elsewhere, so tests cannot find them. The lookup should find a showing fragment whether the activity or the navigation opened it.

The test base's `shown` helper walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. Fragments opened through the navigation component do not land there. They sit in the child fragment manager of the nav host fragment, which is `R.id.nav_host_fragment_content_home`. The signature dialogs are being moved onto a shared `SignaturePadDialog` base, and some of them are probably reached by navigation now. Any test that asks `shown` for one of those gets nothing back.

I'm keeping a single helper and widening what it searches, rather than adding a second navigation-only helper, so every existing call site keeps working. I gather the activity's fragments into a list first and then append the nav host's child fragments, so activity-level dialogs still win if both match. The nav host lookup assumes `OrdersActivity` always contains that host. If it didn't, `findFragmentById` would return null and the helper would throw, so that assumption still needs a check. A test should show that `shown` finds a dialog opened by navigation as well as one shown directly by the activity.